The SystemService fields have misleading names. wifiService holds the clock, brightnessService tracks location-provider state, and audioService is the brightness observer. Anyone reading the startup code, receivers or UI wires the wrong service. Rename them so each name says what it holds.

Today App's startup calls systemService.wifiService.attach(this), although that GpsStatusHolder(1) is the clock: TIME_TICK refreshes it, and its time LiveData feeds the status bar and the calendar. brightnessService is a GpsStatusHolder(0) refreshed on PROVIDERS_CHANGED, so it is really location. The actual BrightnessObserver sits under audioService, which is why App writes "val brightness = systemService.audioService". Nothing is broken at runtime, but every caller has to know the mismatch. I rename the fields to clockService, locationService and brightnessService. I considered fixing it with comments or local aliases at the call sites, but the mismatch would still be there for every other reader.

Renaming in place rather than adding typed wrappers keeps the change mechanical. The attach order and the seeding of brightness in App stay the same. Every reference has to move together: SystemBroadcastReceiver, StatusBarFragment, CalenderNormalFragment, ControllerScreenBrightnessView, the GpsStatusHolder doc comment and ControllerPanelTest. The test statusBarClockAdvancesOnTimeTick should still show the clock advancing through clockService after TIME_TICK. Other callers probably exist in files I haven't opened yet and still need a look, especially Java ones going through the @JvmField names.